The Game entity's relation lists fail to compile, and so do the static attribute definitions that requery uses to map them. The affected lists are tools, tags, assets, settings, user game tools, teams and players. The type arguments given to the list attribute builder do not match the order the builder declares, so the property accessors no longer line up with the attribute type. The goal is for these attribute declarations to type-check. Their mapping behaviour must stay the same: property accessors, read-only relation handling and cascade settings are unchanged. The project needs to build so the game detail screens and model mapping can work at all.

The static initialiser in Game builds seven collection attributes. Each uses `new ListAttributeBuilder<Game, IGameTool, List<IGameTool>>(...)` or the same pattern for another element type. After that it chains `setProperty` with a `Property<Game, List<IGameTool>>` that reads and writes the backing field such as `game.gameTools`. The constructor takes a name, a raw `(Class) List.class` and the element class. The comments describe the intent: the attributes are read-only, requery fills them from the relation, and cascade rules differ per list. GAME_ASSETS uses CascadeAction.NONE and the others save together with the game.

The problem is the order of the type arguments. The builder's declared order is probably owner type, then collection type, then element type. As written, the second argument is the element interface and the third is the list. The builder's value type would then be IGameTool rather than List<IGameTool>. Its `setProperty` would expect a `Property<Game, IGameTool>` and reject the `Property<Game, List<IGameTool>>` passed to it. If the collection parameter is bounded by a Collection of the element type, the declaration itself is invalid too. The same mistake repeats across all seven attributes, so none of them type-checks.

The fix is to swap the second and third arguments, giving `ListAttributeBuilder<Game, List<IGameTool>, IGameTool>` and the same shape for tags, assets, settings, user game tools, teams and players. Nothing else in the chains needs to change. The property types already use the list as the value type. The constructor arguments, the name, the raw List class and the element class, already supply collection then element at runtime.

I considered switching to the diamond form, which the GameRoute and GameTag attributes currently use. Inference there is fragile. The target type only reaches the end of the builder chain, not the `new` expression. The raw `(Class) List.class` argument gives the compiler little to work with, so what it infers for the collection parameter may not be what `setProperty` expects. Explicit arguments make the intended shape readable and keep all entities consistent. For that reason I am also writing explicit, correctly ordered arguments for GameRoute.PATH_LIST and GameTag.GAME_LIST, the inverse of GAME_TAGS, instead of leaving them to inference. Any other entity that builds list attributes should be checked for the same ordering.

Edge cases are limited because this is a compile-time change. The raw `(Class)` cast stays and still produces an unchecked conversion, which is acceptable. The runtime class objects passed in are unchanged. The read-only flags, mapped-by references and cascade actions in the untouched parts of each chain keep their current values. In particular, GAME_ASSETS keeps CascadeAction.NONE, so assets still need to be saved on their own before a link is stored. The swap does not alter any of these.

For verification, the first check is that the model module compiles with no type errors on these attributes. Beyond that, a round-trip test should save a Game that has a few tools, tags, settings, teams, players and user game tools. It should then reload the Game and assert that each list returns the same elements, which shows the properties are wired to the right fields. A second case should check that assets are not cascaded: a game saved with an unsaved asset must not persist that asset. The Kotlin mapping to the shared Game model could also be exercised on the reloaded entity, checking that empty lists stay empty and that populated lists map element by element.